Activities and dialogs cast the result of DataBindingUtil.setContentView and DataBindingUtil.inflate to their binding class. That generic method already returns the right type, so the casts are redundant noise and draw IDE warnings. They should go everywhere, with no change in behaviour.

In onCreate, MainActivity calls DataBindingUtil.setContentView(this, R.layout.activity_main) and casts the result to MainContainerBinding before assigning it to binding. The dialogs follow the same pattern with inflate, and the other activities with setContentView. Both methods are generic and return T extends ViewDataBinding, with T inferred from the assignment target. So the explicit cast adds nothing: it compiles to the same checked cast the compiler already inserts. The cleanest fix is to drop the cast and let inference do its work. The alternatives, suppressing the warning or wrapping the call in a helper, would only hide the redundancy.

Any call site that uses a fully qualified androidx.databinding.DataBindingUtil, like ReportVideoDialog, also needs a normal import so the call reads the same as the rest. Behaviour is unchanged. If a layout ever produced a different binding class than the field's type, it would still fail at runtime as it does today. There is nothing new to test. A compile and a smoke launch of each screen is enough.